The start screen's setup code is hard to read and noisy. Every view lookup carries a hand-written cast that the framework no longer needs. Intents get the bare number 65536 instead of the named no-animation flag. The shared-preferences call passes a bare 0 for the mode, explained only by comments. An extra local alias of the activity is used to reach one of its own fields. I want this code tidied to current Android idiom so it says what it means and warns less, with no change to what the screen does.

Today the start-screen activity fills its fields in the usual onCreate style, with lines like swipeButton = (SwipeButton) findViewById(...). The same pattern covers the share, more-apps, rate and ads image views, the native-ad image and text, the recycler view, the labels, the local ad RelativeLayout and the native ad LinearLayout. Both relaunch paths, the trending loader's callback and the else branch near the exit ad, call addFlags(65536), with a comment in one place saying this is Intent.FLAG_ACTIVITY_NO_ANIMATION. The install-tracking block calls getSharedPreferences(..., 0), with a comment saying 0 is MODE_PRIVATE. It also declares final TapToStartActivity thisActivity = this, only to call thisActivity.downloadCountRequest.post(...).

None of this is a bug. The problem is that the code needs comments to explain its own literals. findViewById has been generic for a while now, so the casts are redundant. Lint flags them, and they hide the real types in noise. I am doing the same sweep across the other activities and adapters, so this file should match them.

For the views, I drop each cast and let the assignment target drive type inference. Every lookup here assigns straight to a typed field, so inference always has a target. A cast is only still needed where the result is used directly in an expression, for example a method call on the lookup result. No such case exists in this file. Removing a cast does not remove the runtime check. If a layout id ever pointed at a view of the wrong class, the implicit cast still throws ClassCastException at the same spot. This relies on the compile SDK being recent enough for the generic signature. That is probably already true, since the other files get the same treatment, but I want the build to confirm it.

For the flags I use the named constants, Intent.FLAG_ACTIVITY_NO_ANIMATION and Context.MODE_PRIVATE. They hold the same values as the literals, so the behaviour is identical. The comments that only translated numbers can shrink to what they still add: the relaunch has no transition, and the preferences file is named after the package. Intent is clearly already imported. I should make sure Context is imported too, though it probably is, given the context field.

The thisActivity alias is assigned from a bare `this` whose type is the activity. That means this code runs in the activity's own scope and not inside an anonymous class. Referring to downloadCountRequest directly therefore reaches the same field, and the local can go. I could have kept the alias and only cleaned the literals. But the alias suggests an inner-class boundary that doesn't exist, which misleads the next reader. The first-install logic around it stays as it is: it reads installPrefKey with a default of false and posts the download count to the same endpoint.

There is nothing new to unit-test here. What matters is that the project compiles with no cast warnings for these lookups, and that behaviour is unchanged. A quick check should cover four things. The screen inflates and all these views are found. Relaunching from the trending callback and from the back/exit path still shows no transition animation. The preferences file is still the private, package-named one, so an existing install keeps its saved flag. The download-count request still fires only on the path it fired on before.